Many methods in the connector classes store a value in a local variable such as tmpInfo, connector, cdtDACQuery, resList or dac, only to return it on the very next line. This includes the connector factory getters, the query-building helpers and the query-execution helpers. Static analysis flags every one of these as a redundant local variable, and they add noise to code that is already verbose. I want these methods to return the expression directly. Behaviour, signatures, exception handling and the existing comments must stay exactly as they are, so the cleanup is safe to review.

Across these connectors I keep seeing the same pattern. A method builds or fetches something, assigns it to a local, and returns that local on the next line. In this class it happens in getValasfConnector and getVercatasfConnector, where a new connector is constructed on every call. It also happens in the list-reading method that ends with executeQueryDACCatasf, in getDACCatasf, in prepareQuery, which builds a CdtDACQuery with select, from, where and withParams, and in the two private executors, executeQueryDACCatasf and executeQueryDACCatasfFirstDAC. The local is never read again, never logged and never modified, so it carries no meaning. That is the whole cause of the warning.

The fix is to return the expression itself. I am choosing that over the alternatives the code suggests. One is keeping the local and giving it a more descriptive name. That would still be redundant and the analyser would still complain. Another is pulling the shared prepareQuery and addParams logic into a common base, since GpxVercatasfConnector, GpxSccontrConnector and GpxRegcontConnector each carry near-identical copies. That is tempting, but it widens the scope and risks behaviour changes, and this task is meant to be a mechanical cleanup.

A few details need care so that nothing changes. In the executors the return must stay inside the try block, so that RemoteException and SagaException are still caught and passed to MsgExceptionHandler.handle. The casts to List<GpxDACCatasf> and GpxDACCatasf must stay on the returned expression. The unchecked cast on getList() keeps whatever warning it already had; I am not trying to fix generics here. The comments about only the first record being returned, and at most one being expected because the query filters by pkid, stay where they are above the return. The javadoc saying a new connector is created on every call stays true, because each call still does new.

Other files have the same pattern and I will apply the same edit to them. GpxVercatasfConnector has two lookups that call executeQueryDACVercatasf, plus its getFirstDAC executor and prepareQuery. GpxSccontrConnector has the sccontr lookup, executeQueryDACScontr and a multi-line builder chain. GpxRegcontConnector has its private connector getters and its prepareQuery. GpxStampeBilprevConnector has the string built in getQueryDETTFASCXDOT_DETTFASCBPXDOT and two readCollection helpers. In the Bilprev list helper, querySel.toString() is a no-op on a String, but I will leave it as it is. For the chained builders I keep the line breaks and just move return to the start of the chain.

There are no real edge cases, because evaluation order and side effects are identical. The constructors and readCollection calls run exactly once either way, and null results from getFirstDAC still pass straight through to the caller. I should still check that no method relied on the local for something like a debugger breakpoint or a later edit, but the following line is always the return.

Tests should pin down that behaviour is unchanged rather than check anything new. getDACCatasf should still return the first DAC, or null when no row matches. The list method should return the full list. A RemoteException from readCollection should still come out as the WebException that the handler produces. prepareQuery should still produce a query with the same select, from, where and parameter order. A clean compile plus the existing connector tests would cover most of this.